When a tag field's string-array value is an empty string, the details screen shows a single blank tag chip. An empty value should show no tags at all, the same as a missing value, so users don't see a meaningless empty chip.

Right now `addTags` in `TagEntitiesDelegateAdapter` bails out before splitting only when `field.getStringArrayValue()` is null. An empty string gets past that check and is split on the 0x1D separator. Splitting an empty string yields a one-element array holding an empty string. So the later `tags.length == 0` check never fires, and one empty tag is added to the `TagViewContainer`. The existing comment even notes this behaviour, which is the bug.

The smallest fix is to widen the early return so it covers both null and empty. `TextUtils.isEmpty` does exactly that and is already available on Android, so I'll use it. I'll also drop the now-misleading part of the comment. Filtering empty strings out of the split result would be broader than needed.

Edge cases stay as they are. A value made only of separators splits to an empty array, because trailing empty strings are dropped, so it is still handled. Consecutive separators in the middle of a value still produce empty tags, and I'm leaving that alone.

A test should check three things: an empty value adds no views, a null value adds none, and a value holding two tags separated by 0x1D still adds two.